The processor classes in com.hc.hulakorea.connect depend on the library through short names like org.a.b.c_2, f_2 and l. Those names are unclear, and the code cannot be read or built against the standard Apache Thrift library. Each processor, including zaGetUserRegistationInfo, should depend on the real Thrift types, with behaviour unchanged.

Right now WebInterface$Processor$zaGetUserRegistationInfo extends c_2. Its typed getResult declares it throws l. The untyped getResult takes and returns f_2, casts, and delegates to the typed overload. From the way they are used, c_2 is probably Thrift's ProcessFunction, f_2 its TBase, and l its TException. The constructor passes the method name to super, the generic overload delegates, and the typed overload throws a checked exception, which all point that way. I'm mapping each to org.apache.thrift.ProcessFunction, TBase and TException. A local shim or type aliases would keep the unclear names around, so I won't use one.

The method bodies stay as they are: the result construction, the try block and the cast-then-delegate overload. Only the imports, the superclass and the signatures change. The same edit goes to every sibling processor, such as zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums. Any remaining users of org.a.b still need a check, along with the args and result classes that must now implement TBase. A test should confirm each processor compiles against the Thrift library. It should also confirm the untyped getResult still returns the typed result and throws ClassCastException for wrong argument types.